The shared-resource model that the bookmark panel reads from is moving to clearer accessor names. These cover a resource's specific kind, its resource identifier, and the human-readable title of a query type. The bookmark panel still calls the old accessors, so it no longer lines up with the model. The panel must keep doing exactly what it does today on the updated model: gate SQL bookmarks behind the SQL feature, delete the right resources, and label the preview header with the query type's name.

Today the bookmark panel reads model data in three places. When saving, it compares `SqlBookmark.defaultType()` with `getMetadata().getType()` to decide whether `AppInfo.checkFeature` must pass for `AppFeature.SQL_QUERY`. If it fails, it returns `BookmarkState.BOOKMARK_NOT_SAVED`. When deleting, it collects `getMetadata().getId()` into `ids` for every resource. It also adds a resource to `toDelete` only when its parent id is not already in `ids`. Both preview builders format their header as "%s preview" using `queryType.getDisplayName()`. The metadata and query-type accessors are being renamed across the model, so each of these calls has to move with them.

The fix is a straight rename with no change in behaviour. `getType` becomes `getSpecificType`, `getId` becomes `getResourceId`, and `getDisplayName` becomes `getTitle`. I'm not adding compatibility shims or branching on the old names. The same renames are being applied in the folder details panel, the save and edit dialogs and the other bookmark panel, so keeping the old accessors around would only leave two ways to ask the same thing. One point needs care in the delete loop. `getParentId()` stays as it is, and the containment check still compares it against the collected ids. So `getResourceId()` must return the same form of value that `getParentId()` refers to. I should confirm this in the model, or child resources would stop being folded into their parent's deletion.

A test should cover three things. A SQL bookmark still triggers the SQL feature check, and a failed check still yields `BOOKMARK_NOT_SAVED`. Deleting a parent and child together issues a delete only for the parent. Both preview headers read "<title> preview".